The transcript history detail screen builds its background work from classes and methods with unclear short names, such as k0_2.A, Z0, E0, X0, t9.b_2.c() and s8.b_2.c(). Nobody reading the screen can tell that it reads two files off the main thread and hands the result back to the UI, and the same pattern recurs in other screens. The code should use the standard, readable RxJava 3 vocabulary so it can be understood and maintained. Behaviour must not change: loading and sharing should run on the same threads and report results and errors as they do today.

The screen runs two asynchronous jobs. The load job reads the original and translated transcripts into StringBuilders, each in its own try block, and always emits Boolean.TRUE. The result handler then updates the placeholder and the copy buttons. The share job writes origText and the translation into a temporary share file, emits that file, and the handler builds a FileProvider or file Uri for sharing. Both jobs are chained as k0_2.A(...).Z0(t9.b_2.c()).E0(b_2.c()).X0(onSuccess, onError), and the imports are p8.k0_2 and s8.b_2. I read this chain as Single.create, then subscribeOn, then observeOn, then subscribe. I take t9.b_2.c() to be the I/O scheduler and s8.b_2.c() to be the Android main-thread scheduler. That fits what the jobs do, file I/O followed by UI updates. It also fits the other screens, where t9.b_2.a() is used for CPU-bound language sorting and probably means the computation scheduler.

The fix is to write the chain directly against RxJava 3. I will use Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the imports for the io.reactivex.rxjava3 classes. I am choosing the library names rather than a wrapper or helper class, because then the threading is plain to any reader and nothing new has to be maintained. The lambdas, the addDisposable wrapping and both callbacks stay exactly as they are. The success path, the error logging and disposal therefore keep working the same way, and the mapping has to stay one-to-one. The same rewrite is needed in the other screens that use this chain, together with their i.o0_2 and i.q0_2 annotations, which become androidx NonNull and Nullable. I still need to check that the build declares the rxjava3 and rxandroid dependencies.

To verify, I would open a history entry and confirm that both texts, the placeholder and the copy buttons appear as before, including when the translation file is missing and only the original shows. I would also confirm that sharing produces the file and the share intent. A test should pin down that the file work runs off the main thread and the handlers run on it.